In the mentor doubt presenter, several response handlers store a value in a one-use local variable and pass it on at once. This adds clutter to otherwise short code. The presenter should read more directly, with no change in behaviour.

In the success branches of the response handler, including the one that covers "REMOVE_MENTOR", the code reads the "msg" string from the result JSON into a local `msg` and then hands it to `listener.showAlertMessage` with the "Success!" title. In the loop that builds the doubt list, each `docObject` is turned into a `Question q` through `getDoubtObject`, and `q` is then added to `questionList`. None of these locals is used again, so they add lines without aiding clarity. I plan to inline each one straight into the call that uses it.

The evaluation order stays the same. `result.getString("msg")` is still called inside the same try block, so a missing key still throws `JSONException`, and that exception is still caught and printed, so no alert shows. The progress dialog is still dismissed first. `getDoubtObject` runs once per element as before, and any exception it throws still reaches the outer catch. I am not doing any wider refactor, such as merging the duplicated success branches. Nothing else needs to change. A test only needs to confirm that the alert text and the list contents are the same for a given response.